The king-game jodi wallet callback, KingGameJodiCallback2, still implements the old single-letter HTTP callback interface. Its methods are b and a, and it reads the reply through response.b(), response.b and response.c.z(). The rest of the networking code is moving to standard Retrofit callbacks, and the progress dialog's close method is now dismissLoading. This class needs to follow both moves so it compiles and fits with its sibling callbacks.

Its behaviour should stay exactly as it is. Every reply closes the dialog, a successful body goes to the wallet handler, an error body's "message" shows as a long toast, and failures are only printed.

Right now the class implements ga.d_2<String>. Its b(ga.b, ga.n_2) method prints the response, closes activity.progressDialog, and then branches. When response.b() is true and the body field response.b is non-null, it logs the body and passes it to ActivityKingGameJodi.onWalletResponse. Both that call and its catch return early. When the body is null, or when b() is false, it closes the dialog again, parses response.c.z() as JSON and shows the "message" field as a toast. a(ga.b, Throwable) only prints the stack trace.

The reason for the work is that the sibling callbacks (KingGameJodiCallback, KingGameSangamCallback, KingGameSangamResponseCallback) are all moving to retrofit2.Callback<String>, and the dialog method is becoming dismissLoading. If this class stays on ga.d_2 it would probably no longer match the calls that enqueue it. I'll map the names one for one: b becomes onResponse(Call, Response), a becomes onFailure, b() becomes isSuccessful(), the b field becomes body(), and c.z() becomes errorBody().string().

I'm keeping the structure as it is: the repeated dismiss calls, the "dsegfff" prints and the early returns. The sibling classes keep theirs too, and collapsing the duplicates or rearranging the branches would mix a behaviour change into what should be a pure API migration. I'll update the comment that names response.b() so it refers to isSuccessful(). The existing catch already covers JSONException and IOException, and errorBody().string() can throw IOException, so that catch still applies.

One edge case is that errorBody() can be null. In the non-success branch that would throw inside a catch-all, so it would only be printed. In the null-body branch the catch covers only JSON and I/O exceptions, so the code needs a look before I rely on it. I also still need to check that activity.progressDialog really exposes dismissLoading, and that the caller enqueues this class as a Retrofit callback.

A test should confirm four things. A 2xx reply with a body reaches onWalletResponse, and the dialog closes on every reply. A non-2xx reply with a JSON error body shows its "message" as a toast. onFailure does nothing beyond printing.